The generated JSON mapper for LiveCommentBean still refers directly to Jackson's JsonParser, JsonGenerator and JsonToken. The rest of the project's mappers are moving to the project's own streaming parser, writer and token types, and JsonMapper is probably moving with them. As long as this mapper keeps the Jackson types, its overrides no longer line up with the base class it extends, and it stays tied to a dependency the rest of the code is leaving. It should use the same streaming types as its sibling mappers. Its parsing and serialization behavior should not change.

Today LiveCommentBean$$JsonObjectMapper imports JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core. Its parse, parseField and serialize signatures use those types. parse advances once if no token is current. If the current token is not START_OBJECT, it calls skipChildren and returns null. Otherwise it loops over fields until END_OBJECT and hands each one to parseField. parseField sends "config" to the Object mapper fetched from LoganSquare and handles "msg" with LiveCommentTypeConverter. The sibling mappers, AudienceBean and AnchorStateBean, are being moved to JsonStreamParser, JsonStreamWriter and JsonTokenType. If JsonMapper's abstract methods now take those types, this class's @Override methods probably won't compile until they match too.

I'm keeping the change to a type swap, the same one the sibling mappers get. The three imports point to the unnamed package, the parser and generator parameters change type, and the START_OBJECT and END_OBJECT comparisons use JsonTokenType. I'm keeping the method names the code calls now: getCurrentToken, nextToken, skipChildren and getCurrentName. That keeps the edit small and matches AudienceBean. The NoticeBean.UserBean mapper calls the same operations through short names like c() and a(), and the meaning of those names is unclear. I'm not copying that form here. LiveCommentTypeConverter already lives in the unnamed package, so that import stays. I still need to check that the converter's own parse and serialize signatures accept the new parser and writer types. I also need to check that OBJECT__JSONOBJECTMAPPER.parse accepts a JsonStreamParser.

The null handling carries over unchanged. A JSON null or any non-object value still gets skipChildren and a null bean, so the stream stays aligned for the enclosing structure. A test should cover three cases. A full object with "config" and "msg" should populate both fields. A null or array input should return null and leave the parser positioned just after that value. Serializing a bean should produce the same output as before, with writeStartAndEnd both true and false.